Every place that reads the theme's color scheme from the composition casts the result of consume on LocalColorScheme to ColorScheme explicitly. The cast is noise, and it is repeated in this screen and in many other screens and components. Drop it at every such call site so the color lookups read cleanly, without changing the colors the UI shows.

In this screen, the content lambda passes the primary color to ComposeViewModelInterop.provideContentColor. The QR footer also reads the primary color for its caption text. Both sites wrap contentComposer.consume(ColorSchemeKt.LocalColorScheme), or the restartComposer version, in a ((ColorScheme) ...) cast before calling getPrimary(). Other files use the same pattern with getOnSecondary() and the fully qualified androidx.tv.material3 names. Presumably the typing of consume now makes LocalColorScheme yield ColorScheme directly, which makes the cast redundant. I still need to confirm that the consume signature really infers the type, because otherwise removing the cast breaks compilation.

I remove the cast at each site rather than adding a helper. That keeps every call in the same shape and leaves the composer and argument order untouched. Each call still reads from the same composer with the same getter, so behavior should be identical. If the ColorScheme import is no longer used here, it should probably go. The other call sites across the project need the same edit. A compile of the whole module is the real test, along with a check that the screen still renders the primary color for the caption and the content.